In the reimbursement application screen, the fields that hold the chosen bank-account province and city are named `selectedBank` and `selectedArea`. The names do not match what they hold, and they invite confusion with the separate bank selection. I want them named for what they are, province and city, everywhere they are read or written, with no change in behaviour.

`ReimburseApplyFragment` keeps two `BankAreaEntity` fields. In the callback's `onAreaChanged` they get the province and city the city picker returns, and the form's area text is the two names joined with no separator. When a different bank is picked from `bankList`, both are nulled, `areaIndex` is set to -1 and the area field is cleared. The click listener passes them back to `CityPickerDialog.newInstance` as the preselection. The info subscriber rebuilds them from `getProvince_name()` and `getCity_name()`. `submit` checks the second one for null, and `submitRecord` dereferences both without a check. "selectedBank" beside a separate `formBank` field is misleading.

I am doing a plain rename to `selectedProvince` and `selectedCity` across the fragment, this callback, the click listener and the subscriber, including the doc comment on `submitRecord`. I am not restructuring the fields into one pair object. The null-clearing on bank change must keep clearing both, and the argument order to `getSubBankList`, the picker and the record request must stay province then city. Since these are public fields, I still need a search for other references. I am also tidying similarly misnamed fields in `CompanyAuthFragmentStep1` and the year-fee pay fragment. A test should confirm that picking an area sets both fields and the joined text, and that picking a bank clears them.